The user-center fragment is hard to read and maintain. Its RxJava, EventBus, Picasso, RxBinding and Fragment calls go through short names such as bg, r(), q(), b(...), d(...) and M(), so nobody can tell what they do, and they should use the libraries' normal API names. Three behaviour faults need fixing too. The screen can crash when a user's profile has no extInfo. Task and coupon labels keep stale counts after they drop to zero. The settings row on this screen does nothing when tapped. Behaviour should otherwise stay the same.

The fragment's logic is sound but unreadable. It zips three requests: user info, user money and the unused-coupon count. It shows a loading dialog on subscribe and renders the result through UserInfoConsumer. It also reloads counts when the fragment is shown again, handles 401 by logging out, and wires click throttling on each row. All of this is written with names like bg.b(...), .d(Schedulers.io()), .a(mainThread()), r(), q() and M(). Their meaning is unclear, and they probably don't match the public APIs the project builds against. The sibling screens (SettingActivity, ProposalActivity, AboutUsActivity, UserZipFunction) are being moved to the normal names in the same pass, so this fragment must match them. UserZipFunction becomes a Func3 with call(), and Observable.zip will take it directly.

The renaming is mechanical, but each one has to keep its meaning. The rx chains map to subscribeOn, observeOn, doOnSubscribe, subscribe, flatMap and zip. Fragment helpers map to getActivity(), getContext(), getString() and startActivity(). The lifecycle overrides become onHiddenChanged and onDestroy. EventBus uses getDefault().register/unregister, RxView uses clicks().throttleFirst(), and Picasso uses placeholder/error. I'm keeping the double subscribeOn pattern around doOnSubscribe so the loading and hide-loading actions still run on the main thread. I'm not restructuring the chains here.

refreshNewsCount is the one place I'm changing order on purpose. Today it subscribes on io, observes on main, and then maps through UnreadCountFunc, so the unread-count database query probably runs on the main thread. I'll use Observable.just on the database, subscribeOn io, then map, then observeOn main before NewsCountAction. That keeps the query off the UI thread and still updates the badge on the main thread.

For the crash, showUser reads extInfo.isH5FirstLogin without a null check. Profiles without extInfo, unless registered via MOBILE_QUICK, would throw before the header renders. The intent seems to be: load the extra info unless the user registered via MOBILE_QUICK or has already done the H5 first login. A missing extInfo means that login hasn't happened, so a null should lead to loadExtraInfo rather than skip it. The stale labels come from showCount, which only sets the task and coupon text when the counts are above zero. If a count drops to zero while the fragment is hidden and shown again, the old "(n)" suffix stays. showUser already has the else branches that reset to the plain string, so I'll mirror those in showCount.

The settings row gets its own throttled click through the same RxView pattern, opening SettingActivity. The view is looked up from contentView by R.id.user_setting rather than given a new bound field. A lambda is fine because SettingActivity already uses method references in its listeners. I need the SettingActivity import and rx.Observable in place of the old import. I should also check that the layout really contains that id. Otherwise findViewById returns null and RxView.clicks would fail in initListeners.

Tests should cover these cases. A user with null extInfo and a non-quick registerSource renders without throwing and triggers loadExtraInfo. showCount with zero task and coupon counts resets both labels to their plain strings. Tapping the settings row starts SettingActivity, and taps within the 500 ms throttle window don't start it twice. A 401 still logs out and opens SignInActivity with showUserCenter set. Ideally a test also checks that UnreadCountFunc doesn't run on the main thread.